When the photo editor saves, it exports the image and shows the result screen, but it does not keep the edit state the way the camera does. The editor should write its edit state beside each export so the edits can be read back later.

Right now `saveImage` in `PhotoEditorActivity` runs the `EditorSaveSettings` export. In the callback it works out the source and result paths, builds the result intent with `RESULT_IMAGE_PATH` and shows `ImageSavedActivity`. Nothing persists the settings, so the editor behaves differently from the camera, which writes its state next to every export. The fix is to mirror the camera: in the same callback, before the intent is built, dump the settings with `stateHandler.createSettingsListDump()` and write them with `PESDKFileWriter` to `staveState.pesdk` under external storage. I keep the camera's file name and location so a reader finds one state file whichever screen saved, rather than placing it next to the output path. Consistent with the camera, an `IOException` during the write is swallowed, so a failed state write never blocks the result screen or the returned paths.

The existing save test in `PhotoEditorTest` checks that `ImageSavedActivity` starts with the result path. I extend it so the state file under `Environment.getExternalStorageDirectory()` reads back through `PESDKFileReader` into a fresh settings dump. That pins down both that the file is written and that it parses.